When a photo is opened by its ids and its album has since been deleted, the photo never loads. Tapping Like then does nothing useful, or fails outright, and the user gets no feedback. Instead, the screen should tell the user that something went wrong and invite them to try again.

PhotoActivity can be started with ids alone through PhotoActivity.newInstance(context, photoID, userID). In that case mPhoto is filled in only after the photo download succeeds. The download's onException callback is empty, so a failure is silent. onLikeClicked then calls mPhoto.getID() on a null field. Its comment already says it needs mPhoto, but nothing checks for it. Deleting the photo's album is a realistic way to make the download fail.

I want the failure to reach the user without making up a placeholder photo. So I'll call Toasts.tryAgain from the download's onException, and add a null guard at the top of onLikeClicked that shows the same toast and returns. I'm not disabling the menu item, because the guard also covers a tap that comes before the download ends. Other handlers that read mPhoto probably need the same check and still need a look. The test deletes cal's album over the API and opens the photo by ids. It then clicks menu item 1, the Like item, and asserts the latest toast reads "Something went wrong. Please try again."